The test harness can only tap a key dead in its centre. That makes it impossible to exercise touch learning and raw-tap respelling, which depend on off-centre or border taps. Tests need to tap at a chosen horizontal position within a key, or at an arbitrary point on the keyboard.

Today `tap(key)` looks up the key's rect in `service.keyboardView!!.keyRects` and sends an ACTION_DOWN and an ACTION_UP at `rect.centerX()`, `rect.centerY()`. It then idles the main looper for 100 ms. Every tap is centred, so the offset model only ever records zero offsets. A border tap between two keys can't be expressed either. The touch-learning tests need taps on the right third of "a", a tap just past the "a"/"s" border, and near-border taps on neighbours of "hello" for respelling. They also need the key's width to check the stored mean offset.

I'll split the method into three parts. `rect(key)` exposes the lookup. `tap(key, fraction = 0.5f)` maps a fraction of the key's width to an x at the centre height. `tap(x, y)` sends the events at any point. The default fraction keeps existing callers tapping at the centre. The raw-point overload covers taps that belong to no particular key, such as just inside "s". Tests should pin down that off-centre taps shift the learned mean. They should also check that a border tap resolves to "a" with learning on and to "s" with it off.